The kingdom info screen never finishes loading for a player who is a member of their own kingdom but not its king. Group invitations are loaded only for the king, yet both the stats pairing and the main state wait for the invitations to arrive, so a plain member's view stays stuck on null forever. Members and other players should see the screen, with invitations counted as none. The king's view should keep waiting for real invitation data.

Right now kingdomStatsCombined returns null until kingdomStatsFlow and groupInvitationsFlow are both non-null. The main combine returns null whenever the viewed kingdom is the player's own and groupInvitations is null. According to the comments, emitKingdomRefresh loads invitations only for a king, so for a non-king member groupInvitationsFlow probably never leaves null. Both gates then block forever, and stateFlow, which waits on the combined stats, never emits. I don't want to start loading invitations for members, because they matter only to the king. So I'll keep the "waiting" meaning of null and relax the gates by role instead. I'll add playerFlow to the stats combine, and block on missing invitations only while player?.isKing is not false. That also covers an unknown player (null), so we still wait until we know the role. Otherwise the count falls back to invitations?.size ?: 0. In the main combine I'll add player.isKing to the own-kingdom null check.

Edge cases: a foreign kingdom stays unchanged in the main combine, and a king still waits for the invitation list. I should check that playerFlow's isKing is the same notion emitKingdomRefresh uses to decide whether to load, since a mismatch would block again. Tests should pin three cases: a member's state emits with 0 invitations, a king's state stays null until the invitations load, and the count is correct once they do.